The request-signing interceptor is written against single-letter types (m.w, m.b0, m.d0 and so on) with unclear meaning instead of the standard okhttp3 interfaces. The client classes around it, such as the Retrofit setup and the API interfaces, are being moved to okhttp3, retrofit2 and RxJava types, and this interceptor needs to plug into a normal OkHttpClient like the rest. It also rebuilds form and multipart bodies but never attaches them to the outgoing request. Signed requests should carry the signing headers, be accepted by the server, and send a body that matches what was signed.

Right now SignInterceptor implements w and overrides intercept(w.a chain) returning d0. It reads the request with chain.request(), gets a builder from original.h(), and branches on original.g() being "GET". For GET it parses the decoded URL. For other methods it goes through sortFormParams, and it finishes by calling chain.a(finalRequest). The names are unclear on their own, but the way they are used maps directly onto okhttp3. w is Interceptor, b0 is Request, d0 is Response, s is FormBody, y is MultipartBody, and a(...) on the chain is proceed(...). The other classes in the client are moving to okhttp3, including PassThroughInterceptor and the new RetrofitUtil that builds its OkHttpClient with addInterceptor(new SignInterceptor()). So this class has to implement okhttp3.Interceptor, or it won't fit there.

Most of the work is a direct mapping that keeps the behaviour the same. intercept now declares throws IOException, as Interceptor.Chain.proceed requires. h() becomes newBuilder(), g() becomes method(), j() becomes url(), and the URL query used for non-GET signing comes from url().encodedQuery(). The GET path keeps decoding the whole url().toString() before parsing. The comment about an encoded '&' or '=' splitting a value still applies. I'm not changing that here.

The one real behaviour issue is in sortFormParams. It builds mNormalFormBody from the non-empty form fields and a fresh multipart builder from the old parts, then discards both. Neither ever reaches the request builder. The comment says empty keys or values are "neither signed nor copied", but the request still goes out with its original body, empty fields included. After the FormBody loop I'll call builder.method(original.method(), mNormalFormBody.build()) so the body sent matches the fields that were signed. For multipart I'll do the same, setting the new builder's type from oldMultipartBody.type(). Without that, MultipartBody.Builder would use its default mixed type, and the server would probably not parse an upload that started out as form-data.

For FormBody I'll read fields with encodedName/encodedValue and copy them with addEncoded. That way the values are copied without being encoded a second time. The signed map still receives the URLDecoder.decode'd key and value, as the old code did. I want the bytes on the wire to be unchanged apart from the dropped empty fields. The simpler alternative is to keep the original body and only compute the signature. That would leave the comment false and the signed set different from the sent set. It would also be inconsistent with the server checking the sign against what it receives.

Edge cases. A body that is neither FormBody nor MultipartBody, such as JSON or null, gets neither branch, so the builder keeps the original body and only URL query params are signed, as before. A form whose fields are all empty becomes an empty FormBody, which is correct under the drop rule. The multipart branch copies every part and adds nothing to sortParams, as before. Parts are not signed. The cast on parts().get(i) is now redundant but harmless.

A test should go through a real OkHttpClient with this interceptor against the test server. It should check that a signed GET arrives carrying appid, timestamp, noncestr, sign and user_token and gets returnCode 0. The app's own RetrofitUtil service should make the same call successfully. A network interceptor that changes the query after signing should cause the server to refuse the request with its mismatch code, which shows the sign actually covers the query. A form POST containing an empty field would also be worth a test, confirming that field is absent from the sent body.